PlayRequestScreen still refers to the old friend-entry type and the old chat form type, while the friend list and MatchController now use different ones. As a result the screen no longer compiles or matches its siblings. It should work with the current types so that friend flag checks and incoming chat messages keep working.

PlayRequestScreen casts the elements of `friends` to Tile when it checks `hasFlag(1)` to find a movable friend. Its parent FriendListScreen is switching its friend entries to Tile2, covering `searchFriend`, `findFriend`, `updateFriendItem` and the add and remove paths. If friends only ever holds Tile2, the Tile cast in this subclass is wrong, and it would fail at runtime if the two types are unrelated. `showChatMessage` likewise stores the result of `MatchController.getChatForm()` in a ChatForm, but that method now returns LogForm. OpponentNameProtocol is also being moved onto LogForm.

The fix is to follow the parent rather than add adapters. The cast becomes Tile2 and the local becomes LogForm, which already provides the `addEntry(from, message)` call used here and in OpponentNameProtocol. The hasMovable loop keeps its logic unchanged. Other subclasses or callers that still name Tile or ChatForm probably need the same look. A test should add a friend with flag 1 and check that the movable detection sees it. It should also pass a chat message through `showChatMessage` and check that it is recorded in the form.